The shared preference helper in app.ui2 has a vague name, AppPrefs. Its raw store field is `kv` and its write method is `f`, which say nothing about what they do. Callers across the UI should use a clearer, self-describing key-value store API. Stored keys and read fallbacks must behave exactly as they do now.

Right now the sports TV screen reads "selected_timezone" through AppPrefs.getString. It passes the device's default zone id as the default and falls back to that same id if the result is null, inside a remember block so it is read once. Other screens read "token", "account_code", "profile_id" and "expiresAt" through AppPrefs too. The timezone picker writes through AppPrefs.kv.f and AppPrefs.kv.remove. Nothing is broken here. The problem is naming: `f` in particular tells a reader nothing.

I am renaming the holder to KvStore, the raw field to `store` and the write to `encode`. I am not adding a wrapper alias, so there is a single name to search for. This means every importer has to switch at the same time: this screen, the profile screen, the update and version checks, favorites, home, profile save, watch-state deletion and the timezone action. Any remaining AppPrefs import probably still needs a search across the project. Keys, default values and null fallbacks stay the same. A test should check that a timezone saved through the picker is read back here, and that clearing it falls back to the device zone.